The code calls collection helpers like throwIndexOverflow, listOf and mutableListOf through an unclear local wrapper, CoreUtils2, instead of the Kotlin standard library. We want these call sites to use the standard Kotlin collection utilities directly, so behaviour is plain to readers and there is one fewer indirection to maintain.

In BaseTopicActivity, the indexed loop over the iterator calls CoreUtils2.throwIndexOverflow() when the counter i goes negative, then executes throw null. That is the standard wrap-past-Integer.MAX_VALUE guard, and kotlin.collections.CollectionsKt already provides throwIndexOverflow with the same purpose. So I switch the call to CollectionsKt.throwIndexOverflow(), add the kotlin.collections.CollectionsKt import, and drop the unnamed.CoreUtils2 import, which this file probably no longer needs. The `throw null` after it stays, since the compiler does not know the helper never returns.

The same swap applies across other files: the EmojiPillProcessor and FeedItemMapper2 guards, plus listOf, mutableListOf and singletonListOf uses, where singletonListOf becomes the one-argument listOf. SuperLikesFeedUtils also gets CoroutineScope and GlobalScope imports from kotlinx.coroutines, and a launch call in it is reworked. Other CoreUtils2 callers still need a look before the class is touched. A test should check that ordinary iteration and indexing in these loops behave as before. The overflow branch cannot realistically be reached in a test.